The web view dialog does not work against the standard androidx Fragment API. Its lifecycle overrides and the calls to read arguments, find and replace a shown dialog, set the style, reach the window and get a context all use short, unclear method names. Those names do not match the public DialogFragment and FragmentManager methods, so the class probably neither builds nor behaves like a normal dialog. The drawable resource reference also points at the wrong resources class. The dialog should open with its title and URL from the bundle, sized and centred as before.

Today the dialog extends androidx's DialogFragment but talks to it through names like o4, s4, z6, Z2, b3 and o6. The static show helper uses j0, n, r, F5 and B6 on the FragmentManager, the transaction and the new instance. I can't tie any of these to the public Fragment API. As overrides, o4 and s4 would at best be unrelated methods that the framework never calls. So the style would never be applied and no view would ever be inflated from our layout. The initViews javadoc also says it runs "from s4", which stops being true once the view-creation method has its proper name.

The fix is to map each call to the public method it clearly stands for, judging by how it is used. o4 takes a saved-state bundle, calls super and then sets the style, so it is onCreate, and z6 is setStyle. s4 takes an inflater, container and bundle and returns a View, so it is onCreateView. Z2 returns the argument bundle, so it is getArguments. b3 feeds getResources, ContextCompat.getColor and the TextView constructor, so it is getContext. o6 returns something with getWindow that may be null before the dialog exists, so it is getDialog. In show, the calls become findFragmentByTag, beginTransaction, remove, setArguments and show(ft, tag). Sibling dialogs in the project are being moved the same way: o4 to onCreate, z6 to setStyle, o6 to getDialog. That is a good cross-check for the mapping.

Another sibling dialog uses requireDialog in onStart, but I'm keeping getDialog here on purpose. The null guard exists because the dialog may not have been created yet. requireDialog would throw in exactly that case, which makes the guard pointless. With getDialog, the window is sized, given its background and centred only when a dialog exists, as the comment promises. I also keep setStyle's first argument as the literal 2 with EngineParams.CUIAlertDialogStyle, so the chosen style does not change.

The import for DrawableResources has to change from app.res.layout to com.cv.media.home. That is where c_ui_bg_common_dialog should be resolved from, and the other resource imports stay as they are. I should check that com.cv.media.home.DrawableResources actually declares c_ui_bg_common_dialog. Other callers of WebViewDialog.show keep the same static signature, so they need no change. The other dialogs changing alongside are handled in their own files.

Edge cases stay as they are. A null bundle or an empty title or URL leaves the layout defaults. If inflating or setting up the WebView throws, onCreateView still returns a plain TextView saying "please install webview first !!!", now built with getContext(). The transparent background colour is still overridden right after by the colour resource. The one new dependency is getContext(), which could be null if the fragment were detached. In onStart and onCreateView the fragment is attached, so this should hold, though it is worth keeping in mind.

A test should pin down a few things. Calling show twice with the same FragmentManager leaves a single WebViewDialog under the tag, because the previous one is removed first. The bundle passed to show reaches initViews through getArguments. onCreateView returns the inflated layout with the webview found. After onStart, the window attributes carry the two dimension-resource sizes with centre gravity. Forcing the WebView setup to fail should produce the fallback TextView rather than a crash.